The RTSP response handling in TaggedRunnable assembles a message body by joining lines through a helper named y9.b_2 and a method k. These names say nothing about what they do, which makes the response-parsing path hard to read and maintain. The body should instead be built with a clearly named, well-known string-joining utility, and response behaviour should stay exactly as it is.

In two places in TaggedRunnable, once in the branch that matches responses to pending requests by CSeq and once in the branch that builds responseHeaders from the outer client, the code builds headers and then joins the lines after the blank separator. It creates a joiner with y9.b_2(c2.h0_2.h) and calls k on infos.subList, starting at emptyLineIndex after incrementing it in the first branch, or at emptyLineIndex+1 in the second. From its use this is probably Guava's Joiner. I plan to import com.google.common.base.Joiner and write Joiner.on(...).join(...) with the same separator and the same sublist bounds. I'm not writing a local helper because the library class already expresses the intent. In the second branch the joined result is discarded, and I'm keeping that call as it is rather than changing behaviour here.

I still need to confirm that y9.b_2 really behaves like Joiner.on, in particular how it handles null elements, because Guava's Joiner.join throws on nulls. The infos entries should be plain strings, but I'll check. I also need to find other callers of y9 and confirm the Guava dependency is on the classpath. A test should send a response whose body spans several lines after the empty line and check that the body is joined with the c2.h0_2.h separator. It should also check that an empty body produces an empty string.